The view models that seed their UI state with an empty list currently use a project-local empty-list singleton (`EmptyItemList.instance`) instead of Kotlin's standard empty list. Switch them to the standard Kotlin empty list, so initial and reset states share one conventional empty-list object across the app.

Today CharacterViewModel builds its first CharacterUiState from `EmptyItemList.instance` with the loading flag set to true, then launches VocabularyExpansionLoader in viewModelScope. The same helper singleton also seeds BusinessChineseViewModel, CharacterStrokeViewModel and DalriDexViewModel. In DalriDexViewModel it is used both at construction and when hints are cleared. I am moving all of them to `kotlin.collections.EmptyList.INSTANCE`, the object Kotlin's `emptyList()` returns. Code that compares or special-cases the empty list should then match what Kotlin callers already produce, and the app stops depending on a second, parallel empty type.

The swap has to happen in every file that imports `collections.EmptyItemList`, including ones I have not opened yet. Otherwise the two singletons live side by side. After that, `EmptyItemList` is probably dead code and can go. The `collections.ListOps` import in DalriDexViewModel stays. In DalriDexViewModel the local variable's declared type must change too, not just the value. A test should check that a new CharacterViewModel's initial state holds an empty list with loading true.